Several Robolectric test classes each keep their own private copies of two gestures: typing keys on a PIN pad and tapping a ConfirmButton. The copies can drift apart. I want both gestures available from the shared Device test helper, like drag already is, so every test drives the UI the same way.

Device already holds drag, which sends the motion events and then idles the main looper for 500 ms. AuthUITest has its own private enter: it clicks each key view in turn and then idles the main looper for one second. FirstLaunchTest has a private tap that finds the ConfirmButton's ripple, takes its first child and hands it to its own click helper. That helper notes that clicks come one per frame because the binders drop a second click in the same frame. LockServiceTest also calls an enter. I move both gestures into Device as public statics.

enter keeps AuthUITest's behaviour: no idling between keys, one second afterwards so the app can answer. tap calls performClick on the ripple's child and then idles 100 ms. That way back-to-back taps land in separate frames without relying on FirstLaunchTest's click helper. Device needs a ViewGroup import. The callers in LockServiceTest, AuthUITest and FirstLaunchTest switch to the Device versions, and the private copies go. AuthUITest then no longer needs its Looper and Duration imports. Any imports that go unused in FirstLaunchTest and LockServiceTest still need a look. The existing tests pin the behaviour down. A wrong PIN must still show the error and keep the window, the right PIN must remove it, and each confirm tap must still save the protected apps or challenge.